Some lists come up with blank rows. When an item source fills its rows by overriding the general bindData hook rather than bind, nothing binds them, so the data is never shown. This likely includes the fields read from an ID or passport on the ticket page. Both ways of writing a source should display their rows.

Today BaseBindingItem sends bindItem to bind, passing the list position and that position plus headerCount. The default bind is an empty body. A subclass that follows the base adapter's convention and overrides bindData instead of bind is therefore never called, and its rows stay empty. Changing every such subclass to override bind would fix only the sources I find. Making the default bind delegate to bindData with the same dataBinding, data, listPosition and adapterPosition fixes every caller at once. Sources that already override bind keep their behaviour, because their override replaces the delegating default.

The default bind becomes an expression body, so its return type follows bindData. I need to check that bindData returns Unit, or existing bind overrides may stop compiling. A source that overrides both hooks without calling super keeps only its bind behaviour. A test should scan a card or passport from the home screen and open the ticket page. It should check that the read fields are displayed, and that an edited value such as NAME is saved to the record.